Several screens still format timestamps through TorlevoTimeUtils in the com.cn.rendavan.live package. The time-formatting helper in that package is to be PolyvTimeUtils. The feedback reply screen, the community detail screens, the course list and the bill list should all use it, so the project builds and dates display as before.

In FanKuiHuiFuActivity, after a successful feedback-reply response with code "10000", the reply time comes back as a string of seconds. It goes through Long.parseLong, is multiplied by 1000, and is formatted with TorlevoTimeUtils.parseDate into mFanKuiSHiJian. The helper in the live package is being referred to as PolyvTimeUtils. Every caller has to switch its import and its call sites in step, or compilation breaks. The call signatures stay the same: parseDate here and in the course list, and parseDate1 and parseDateTime17 in the other callers. So only the class name changes, and each call keeps its argument.

I keep the seconds-to-milliseconds multiply and the parse exactly as they are. A non-numeric time still throws NumberFormatException, and that is outside this task. Other screens that still reference the old name probably need the same edit, so I'll search the whole project for TorlevoTimeUtils. A check should confirm the build succeeds and that a known seconds value renders the same formatted date as before.